The placeholder shimmer keeps using whatever colour and highlight it was given first. If the caller later passes different values, for example after a theme switch, the gradient stays stale. The placeholder should always draw with the current color and highlight.

Inside placeholderModifier, the gradient list of Color(highlight), Color(color), Color(highlight) is built in a remember block with no keys. That means it is computed once for the lifetime of the composition slot. Recomposition with a new color or highlight does not recompute it, so the brush keeps drawing the original colours. The existing comment even states this. The rect width, height and center states are separate and not affected.

The narrowest fix is to key the remember on color and highlight so the list is rebuilt only when one of them changes. I could drop remember and build the list every composition. But keying keeps the allocation stable across recompositions that do not touch the colours. I will rewrite the comment to match. A test should compose the placeholder with one pair of colours, then change color or highlight. It should check that the drawn gradient uses the new values. It should also check that unrelated recompositions do not rebuild the list.